JsonBuffer's field names misdescribe what they hold. The field called "capacity", documented as the buffer's maximum size, actually carries the config type: ipConfig or commonConfig, and the key used in the server's config JSON. The field called "count", documented as the number of stored JSON items, actually carries the server-sent version "v". This misleads anyone reading StatConfig or the config storage code. The fields should be named and documented for what they mean, with no change in behaviour.

Today StatConfig.applyConfig tells ipConfig and commonConfig apart by comparing `capacity`. The JSON parsing loop matches top-level keys against `Integer.toString(ipConfig.capacity)` and `commonConfig.capacity`. In applyConfigObject the "v" value is compared with and written into `count`, which sets the `updated` flag. EventReporter.storeConfig writes `capacity` into the "type" column and `count` into the "version" column. So the data is already used as a type and a version. Only the names and the JsonBuffer comments say "capacity" and "count", which suggests a size-limited buffer that doesn't exist. The constructor comment even admits capacity is only stored, never checked in JsonBuffer.

I'm choosing a plain rename to `type` and `version` over adding accessors or an enum for the two config kinds. The type doubles as the JSON key and the DB column value, so it has to stay an int. A rename keeps every comparison, key string and stored value identical. I'll also rename the constructor parameter and rewrite the comments, noting 1 for ipConfig and 2 for commonConfig. Every reference must move together: StatConfig and EventReporter, plus probably whatever constructs the buffers or reads config rows back from the database, which still needs a look. A test should check that applying a config JSON keyed by the ipConfig type updates ipConfig, and that a changed "v" marks it updated and is stored in the version column.